The top-level world view is reached everywhere through `class45.topLevelWorldView`. That holder's name is unclear and says nothing about what it owns, which makes scene, coordinate and facing code hard to follow. The field should be reached through `GameShell` instead, consistently across the client. The aim is that readers find the world view where they expect it, and behaviour stays exactly the same.

In this file, the facing logic in MovementType reads `class45.topLevelWorldView` in two places. The first is when a definition has an `entityIndex` other than -1: it looks up `entities[entityIndex]` and passes that to `MovingEntity.toScenePoint` for the from or to point. The second is when turning a face tile into local units: it subtracts `baseX`/`baseY`, shifts left by 7 and adds 64 to aim at the tile's centre. Nothing about that arithmetic is wrong. The problem is only where the field is reached from. Once the field is owned by `GameShell`, every reference has to move with it, or the build breaks.

I'm swapping the qualifier in place and not caching the view in a local. Caching would change the read timing if the view were ever swapped mid-method, and the aim here is a pure rename. The same swap is needed in Tier.drawScene, AnimSequence ops 18 and 19, the player-position loop in SortComparatorBase, IndexStore's opcode 6600 and the minimap tile code, plus other files I still need to grep for any leftover `class45.topLevelWorldView`. A useful test checks that facing toward a face tile and toward an entity gives the same direction as before, and that world coordinates like `(x >> 7) + baseX` are unchanged.